The profile tabs composable declares its state holders, coroutine scope, measure policy, node factory and node-update setters with project-local types that mirror the Compose runtime and Kotlin function types. It cannot take values straight from the framework or be called with them. Sibling screens such as the chat and moments content are moving to the standard types too. This class should accept and work with the real Compose state, coroutine scope, layout and node-update types throughout, with its fields and constructor matching. Composition, remembering and layout behaviour must stay exactly as they are.

Right now ProfileTabsContent2 stores about two dozen state holders as MutableState2, its scope as LaunchScope, and builds its root, body and header columns with LayoutPolicy values. It creates nodes from LayoutNode.m0 and applies them through DispatchFunction3 and KeyHashApplier setters. The "never written" slot marker is typed EmptyMarker2. These local names sit where the Compose runtime already has MutableState, MeasurePolicy, the ComposeUiNode constructor factory and the Kotlin Function1/Function2 interfaces, and where kotlinx.coroutines has CoroutineScope. Because of that, anything built by the framework has to be wrapped or cast before it reaches this class. The other content classes hold the same kinds of values, so the mismatch spreads across every screen that shares them.

I'll switch to the framework types and leave the logic alone. Every MutableState2 field, local and constructor parameter becomes MutableState, and density becomes a CoroutineScope. The three column policies become MeasurePolicy. The setter locals become Function2, with Function1 for the key-hash applier, and the node factory comes from ComposeUiNode.Companion.getConstructor(). I'm retyping the local that holds Keys.KEY to Object instead of giving it another dedicated type. It is only compared by identity against composer.rememberedValue(), which returns Object anyway, so a plain Object says exactly what the code relies on. The other option would be to keep the local types and add adapters at the boundaries. That keeps two parallel type families and pushes conversions into every caller, which is the friction I want gone.

The control flow must not move. The remember blocks for onRefresh, the follow task, the header click, the swipe callback, the works callback and ProfileGridContent still key on the same changed and changedInstance checks. composer.changed on a MutableState resolves to the Object overload just as before. startReusableNode, the inserting check with createNode or useNode, and the ComposeUpdater.set calls stay in the same order. Only the declared types of their arguments change. The feedState cast to UserProfileUiState is unchanged, and so is the getClass failure that follows when the value is null.

What has to line up elsewhere still needs a look. ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER must be typed as Function2, and APPLY_KEY_HASH as Function1. ComposeUpdater.set and applyKeyHash must accept those types. ComposeNodeHelper.updateKeyHash receives the setter and applier too, so its parameters must match. ComposeLayoutMeasure.columnPolicy must return MeasurePolicy, and composer.createNode must accept what getConstructor() gives back. AuthorUtils.scrollContainer takes the scope, and ProfileGridContent, ProfileClickLambda and ItemLambda receive the state holders, so they probably need the same retyping. Every place that constructs ProfileTabsContent2 has to pass the new types in the same parameter order.

One edge case is that Keys.KEY must still be a single shared instance. Widening the local to Object changes nothing there, but if the slot marker were ever compared by equality instead of identity, the first-build path could misfire. Another is that MutableState holders passed in must be the long-lived ones, as before. Retyping creates no new holders, so remembered callbacks still capture the same objects.

A test should compose the profile tabs twice with the same inputs and check that the remembered callbacks and the grid content are reused. It should then change userKey, followState, tabIndex and profile one at a time and check that only the callbacks keyed on that value are rebuilt. It should also confirm that the root node is created on the first pass and reused afterwards, and that the column layout and spacing are identical to the current output.